Every call to DrawableUtil.createStrokedBackground passes Color.TRANSPARENT as its first argument, but that argument is the shape type, not a colour. The code reads as if it sets a transparent fill. Callers should state the rectangle shape they mean, with no visible change to any background.

In this popup, the shadowed background for ll_main is built through DrawableUtil.createStrokedBackground. The real fill comes from the white colour, with radius and stroke sizes from DensityUtils.dip2px and the stroke colour from R.color.bg. The first parameter, however, receives Color.TRANSPARENT, a colour constant in a slot that probably sets the GradientDrawable shape. It only works because Color.TRANSPARENT and GradientDrawable.RECTANGLE are both zero. Anyone reading it would think the fill is transparent.

I'll pass GradientDrawable.RECTANGLE, the constant the shape slot is meant to take. A bare 0 would hide the intent just as badly, and changing the helper's signature would touch far more than this. Because the value is unchanged, the rendering stays the same. I'll swap the Color import for GradientDrawable here, since Color is no longer used. The other callers need the same fix, keeping Color wherever it is still used for stroke arguments. A test should check that the resulting drawable is a rectangle and that its radius and stroke match what they were before.